The connection listener callbacks have misleading names. The screen on/off event arrives as a "connecting changed" notification, and the app going to background or foreground arrives as "selecting changed". Implementers misread what these events mean, so the names and parameters should say screen state and background state.

Today the screen broadcast receiver in MTSDKService handles ACTION_SCREEN_ON and ACTION_SCREEN_OFF by calling connectionListener.onConnectingChanged(true/false). TcpConnectionManager implements that method with a parameter named isScreenOn and stores it into screenOn, so its real meaning is screen state. In the same way, onSelectingChanged is called from MTSDKCore when the app moves to background or foreground, and the implementation treats its argument as isInBackground. setTcpSelect also just writes appInBackground. The interface Javadoc ("Callback to connect", "Server selection state changes") is simply wrong.

I'm renaming these to onScreenChanged(boolean screenOn) and onBackgroundChanged(boolean inBackground), and setTcpSelect to setAppInBackground. I'm choosing renames over new methods that would sit beside the old ones, because keeping both would leave the confusing names in place. Behaviour doesn't change: same arguments, same call sites. Every implementer of ConnectionListener has to follow, so other implementations probably need a search. The isNeedTcpSelect log in MTSDKCore is left alone. A test should check that a SCREEN_OFF broadcast ends up with screenOn false in TcpConnectionManager.